The meeting UI tests are split across two helper classes. Some tests use MeetingScreen and others use MeetingSupport to find a window's semantics root, click a labelled control and check what a node shows. The invite page test is moving away from MeetingScreen. The captions test should use MeetingSupport too, so every test drives the meeting the same way and MeetingScreen can be retired.

The captions test drives the meeting through MeetingScreen. It gets the Compose semantics root of the more-sheet dialog's decor view, clicks the captions accessibility button there, and then looks for the captions toggle switch from the activity window's root. Inside toggleSwitchOf it also calls MeetingScreen.shows to decide whether a leaf child carries the label. It already imports MeetingSupport for the meeting lifecycle. The other tests are switching MeetingScreen.root and click to the MeetingSupport equivalents, and the invite page test no longer builds a MeetingScreen at all. For this test to keep compiling once MeetingScreen is retired, it has to make the same move.

The fix is a direct swap: MeetingSupport.root, MeetingSupport.click and MeetingSupport.shows replace their MeetingScreen counterparts, and the MeetingScreen import goes. I'm not writing a local helper because the whole point is one shared way to walk the semantics tree. I still need to check that the MeetingSupport methods keep the same signatures and matching rules, especially that shows compares the label the same way and that click still returns false when nothing matches. Otherwise the assertions here would change meaning without failing. The test should still show that toggling captions sends exactly one subscription, true, to the live-transcription shadow.